The order details listener is written against unclear short names: an interface called c.b.b.p.b_2 with a method a(Object), a RecyclerView.d_2 type, and a call adapter.a_5.b(). Nobody can read or maintain it that way. It should use the real Volley response listener and RecyclerView adapter APIs, the same way the other screens now do, and keep its behaviour unchanged.

Today the listener implements c.b.b.p.b_2 and overrides a(Object). It casts the response to String and parses it. When the parsed list is non-empty, it builds an OrderedItemAdapter, types it as RecyclerView.d_2, sets it on details.orderItemsList and calls adapter.a_5.b(). None of these names say what they mean. The Cart, Notifications and Orders activities are moving to AppCompatActivity, Volley's Request/Response/StringRequest and Gson, so this listener has to match, or it will not fit the requests those screens build.

I will import com.android.volley.Response and implement Response.Listener<String> with onResponse(String). The adapter gets typed as RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). The cast (String) response is now redundant, but it does no harm, so I leave it. The parsing and the rule in the class comment stay exactly as they are: only a non-empty Result replaces the adapter, and a failure or an empty list leaves the old one in place with no message. Whoever registers this listener, probably the OrderDetails request, still needs checking so that it passes it as a Response.Listener<String>. A test should confirm that a non-empty Result swaps in the adapter and that an empty or bad reply leaves the old one.